The class that `DataMap` stores as a named reference, and resolves through its templates, is called `TextureMarker`. It has nothing to do with textures, so readers misread what it is for. It should be renamed to say it refers to a template. Stream codes and behaviour must not change.

`ObjectCodec` maps type code 10 to `TextureMarker` in two places: the `TYPES` array and the `readObject` switch. `DataMap` uses that class as the key of its templates map and stores it from `putNamedReference`. `evaluate` swaps an entry of that type for the template it names. The name suggests a graphics concern, but the class only wraps an int id that points at a stored template. The fix is a pure rename to `TemplateRef`. The class body, its `equals`, and code 10 stay the same, so existing streams and template files still decode.

In this file I change both the array slot and the case 10 constructor, and keep their positions so the codes stay aligned. Other places need updating too: the class itself, `DataMap` (the map type, `saveTemplate`, `hasTemplate`, `evaluate`, the reference putters), and the tests. The round-trip test in `ValuesTest` should still write and read a reference with id 77. The `DataMap` test should still resolve "greeting" to "hello".